The shared query-parameter provider has fallen out of step with the networking contract it implements. The contract now uses the signing request type and wants every parameter as text, but this implementation still hands back loosely typed maps with nullable values and reads config, advertising ID, GSF token and sensor data through older paths. Callers such as the clear-user-data request need ready-to-send string maps that keep parameter order and simply leave out anything without a value. The signature pair should also come back as text. Without this, the implementation does not line up with the contract.

Today `CommonQueryParamsProviderImpl` overrides two `generateParams` variants that return `Map<String, Any?>`. Both are keyed on `signature.SignatureParams`. Values go in as whatever type they happen to be: booleans, the timezone offset, possibly nulls. The signature variant, `generateSignatureParams`, takes a nullable params object and returns the timestamp as a `Long`. The contract has since moved to the signing request type and to string-valued maps. The clear-user-data path is to want one built from a base request plus a device id. So the implementation no longer lines up with what it claims to override.

I keep `generateParams` as the single place that assembles the ordered `LinkedHashMap`, but it stops being an override. On top of it I add two contract methods. One takes a base request and an explicit device id. The other is a suspend method that resolves the user id itself. Both pass through one private conversion. It walks the map in insertion order, writes `toString()` of each value into a fresh `LinkedHashMap<String, String>`, and skips null values.

I considered changing every `put` to stringify in place. That would scatter the null handling across dozens of lines and make it easy to miss one. One conversion at the boundary keeps the order guarantee described in the class comment, and it keeps "absent means omitted" in a single spot.

I alias the signing request type back to the `SignatureParams` name so the signatures read as before. In `generateSignatureParams`, the params become non-null and the timestamp goes out as its decimal string.

Several reads inside the builder change with their sources. The client country code now comes from `config.getUser()`, still inside `runBlocking`. The comment's fallback to `environmentInfo.countryCode` still applies when that returns null. The advertising ID is asked of `environmentInfo.getAdvertisingId(compliance)` instead of reading consents directly, matching the identity provider. It is still only added when non-null. The GSI token becomes `readGsfId(context)?.let(TokenGenerator::generate)`. When no GSF id can be read, the value is null, and the conversion drops that parameter rather than sending something. `SENSOR_GYROSCOPE` switches from the string "gyroscope" to `Sensor.TYPE_GYROSCOPE`. That probably means `sensorAvailable` now takes an integer sensor type, which needs a look in the device info code. `queryIntentActivitiesCompat` comes from its new package, and the unused `DimensionHelper` import goes.

Elsewhere, `UserStateImpl` calls the new query builder with the default request and the user id. `UserSupportRepositoryImpl` imports the signing request under its old local alias. `IdentityParamsProvider` takes the advertising ID the same new way. Any other implementer or fake of `CommonQueryParamsProvider` will still need updating to the new methods.

Tests should pin down a few behaviours:
- Output order equals insertion order, and the signature entries stay last.
- Null values, such as a missing GSI or advertising ID, are absent from the string map rather than present as text.
- Booleans and the timezone offset come out as their `toString` forms.
- `generateSignatureParams` returns exactly the s and t keys, with t being the caller's timestamp as a string.
- A null country from the user config falls back to the environment's country code.